Icon pack loading failures are logged through an unclear helper with single-letter methods, so it is hard to tell which log level these messages use. The logging should use a readable, standard API, and the three load failures should be explicit warnings.

Today, when `loadIconPack()` fails, the loader catches the error and logs it through `a_2.d`. This covers a `NameNotFoundException`, an `XmlPullParserException` and an `IOException`, and the last message includes `packageName`. The name `a_2` says nothing about severity. The loader stays usable after any of these failures, so the messages are really warnings. I am switching the whole codebase to Timber, and the calls need one consistent mapping across files. From the other call sites I am converting, `a` maps to verbose, `b` to debug and `c` to info, so `d` here becomes `Timber.w`. I want to translate each call at its existing level, not pick a new level per call site.

The message strings and the `%s` argument carry over unchanged, since Timber uses the same format-style varargs. The exception objects are still not passed to the logger here, which keeps the current behaviour. Whether a Timber tree is planted at startup still needs a look, or these warnings will go nowhere. A test should build a loader for a package that is not installed and check two things: the constructor does not throw, and a warning is logged.